Our network layer returns a custom ApiObservable wrapper from ApiService, the repositories and their contract interfaces, such as GroupModel and TaskInfoService. That ties every caller to a project-specific type. We want these methods to expose plain RxJava Observables so that callers can use ordinary operators and work with other RxJava-based code.

Today every Retrofit method in ApiService is declared as ApiObservable<HttpResult<T>> or ApiObservable<HttpResult>. Repositories such as EnvelopeRepository build the service from ApiConfig.getBaseUrl() on each call, then apply ResultTransformer.<T>transformer() with an explicit type witness. The contracts (GroupModel, TaskInfoService, TeamListContract and the order interfaces) repeat the wrapper type. I could keep ApiObservable and only add adapters at the edges. That would leave two observable types in play, so I prefer to switch the declared type to io.reactivex.Observable throughout: ApiService, the contracts, and each implementation.

Once the return type is a plain Observable<HttpResult<T>>, the compiler should infer the type parameter of ResultTransformer.transformer() from the target, so the explicit type witness can go. That only holds if ResultTransformer's signature produces a plain ObservableTransformer, and I still need to check that. Callers that relied on methods peculiar to ApiObservable, along with any custom Retrofit call adapter, also need checking. A compile of the whole module is the main test, plus one repository test confirming that HttpResult still passes through the transformer unchanged.